The web page bridge's show callback often records the wrong exchange account in ExchangeData.webSJSaccount, or none at all. This happens when the number comes right after the match text, sits at the end of the captured text, or when the text around it also appears earlier in the page. The callback should reliably record the first 8–13 digit account that follows the match text.

Today show takes the 50 characters after mSJSMatch and splits them on any 8–13 digit run. It then looks up arr[0] and arr[1] in the whole data string to get the number's bounds, which is fragile in several ways. If the number comes right after the match text, arr[0] is empty and indexOf returns 0. If arr[0] is only a space or a common fragment, indexOf can hit an earlier spot in data. If the number ends the window, split drops the trailing empty string, so arr[1] throws and the account is never set. Worse, the bounds taken from data can slice some unrelated text before the real number.

Splitting was only ever a roundabout way to find the digits, so I'll match the pattern directly within result with a Matcher and take the first match. This no longer depends on where surrounding text appears in data. With no match, the account stays unset instead of getting junk. The 50-character subSequence can still throw on short data; the existing catch still handles that. Tests should cover a number right after the match text, a number at the window's end, a space before the number, and a window with no digits.